Each time the activity's final creation stage runs, a new firmware update checker registers its broadcast receiver with the local broadcast manager, and that receiver is never unregistered. Receivers pile up across activity recreations and outlive the destroyed activity. This leaks the activity and can fire duplicate firmware checks. The listener should be released when the activity goes away or is set up again.

Right now doCreate's last stage does `new FirmwareUpdateChecker(this).setupConnectionListener()` and drops the reference. That registers mCommonBroadcastReceiver against LifecycleManager.applicationContext's LocalBroadcastManager. Because the manager is application-scoped and holds the receiver, and the checker was built with the activity, each instance probably keeps the activity alive after onDestroy. Nothing unregisters it. I'll give the checker a removeConnectionListener that mirrors the register call, keep the checker in a field, and call removal in onDestroy next to the other teardown.

doCreate may run that stage again on the same activity, so before building a fresh checker I remove any existing one's listener. That way there is never more than one registered receiver. The null checks cover onDestroy happening before the stage ever ran. A test should recreate the activity several times and confirm that a connection broadcast reaches only one receiver, and none after destroy.